Request-failure handling in the base fragment, base activity and the web view screens switches on bare numbers: -1, 2 and 3. Nobody reading these switches can tell which failure each number means. Matching them to the HTTP layer's definitions is easy to get wrong. The codes should be named so each case reads clearly, with behaviour unchanged.

Right now the failure handler in SyvaNoFragment switches on failCode with literal cases. Code 2 opens NetErrorActivity under a lock on the static isShow flag. Codes -1 and 3 show the "获取内容失败" toast, and everything else is ignored. SyvaNoActivity, WebViewActivity and WebViewDialogActivity repeat the same literals. The web views also pass 2 when NetworkUtils reports no connection, with comments like "2: no network" as the only explanation. The numbers are defined by the HTTP layer, so I want the switches to refer to HttpClient's named codes instead of duplicating the values in each screen.

I will use ERROR_NETWORK, ERROR_REQUEST and ERROR_SERVER from HttpClient. For them to work as switch case labels, they need to be compile-time int constants that equal 2, -1 and 3. That needs a check in HttpClient. If any value differs, behaviour changes quietly. Local constants in each class would just repeat the same duplication. A test should pin down that each named code still routes to the same branch: a toast for the request and server codes, and one NetErrorActivity for the network code.